The scheduled-notification service no longer matches the notification APIs it calls. NotificationDisplayer and NotificationRecordManager have moved to new method names as part of a wider API cleanup. Scheduled notifications must keep rendering and being marked as read once they have been shown.

Right now, when a scheduled alarm fires, the service parses the payload with NotificationRecordManager. If the result is non-null, it calls displayNotification on a NotificationDisplayer built with a NotificationFactory, passing the raw data, the source type and false. After that it records status "r" through updateNotificationStatus. The display and record APIs are being renamed to handleNotification and updateScheduledStatus, in the same sweep that renames the ApiRequest builder methods and replaces PreferenceHelper with PreferenceManager. This caller has to follow.

I only swap the two calls. I keep the arguments, the false flag and the order the same. Status "r" must still be written only after handleNotification returns without throwing, and the existing catch must still stop an exception from marking the notification. A payload that fails to parse should do nothing.

handleNotification may also honour the notification-listener preference that Smartech stores, so it could hand the push to the listener instead of rendering it. I still need to check that. A test should confirm three things. A parsed payload calls handleNotification and then updateScheduledStatus with the trid and "r". A null parse calls neither. A throw from the handler leaves the status unchanged.